When a category row shows a banner store list, tapping a store there can report the wrong category row, whichever row was bound last. Each banner list should report the row that holds it, as the vertical and market lists already do, so clicks go to the right category.

Right now BannerAdapter.listener is static, and CategoriesAdapter sets it through the class name with a new BannerItem carrying this row's item and position. Every bind overwrites the single shared field. So after scrolling, every banner list's rows report whichever row was bound most recently, not their own. The existing comment already says this about BannerAdapter. The fix is to make the field an instance field on BannerAdapter and assign it on the row's own adapter instance, as MarketAdapter and the VerticalCategoryItem adapter already do. I leave the TagListAdapter static listener as is; the comment will call it one stateless callback shared by every row.

Anything else that reads or writes BannerAdapter.listener statically will fail to compile and needs a look, probably the row view holder that invokes the listener. A test should bind two category rows with banner lists, then click a store in the first and check that the reported item and position belong to the first row.